The leaderboard dialog's view holder is named CallHolder, which says nothing about what it holds. Another unrelated holder class also uses that name. Callers like the live class screen read as if they deal with calls. The type should have a name that says it is the leaderboard dialog's views.

LiveClassActivity builds its LivePollManager with `CallHolder.create(this)`. That factory makes a vertical LinearLayout with a title TextView and a RecyclerView. Its own doc comment calls it the views of a poll's leaderboard dialog. The name CallHolder hides this. It also matches a different class in app.holder that holds web-view views. That makes any import of CallHolder ambiguous to a reader. I am renaming the holders class to LeaderboardBinding, in line with the existing *Binding types such as PollBinding and StudyMaterialBinding. I am not wrapping or aliasing it. Its fields and create() behaviour stay as they are.

Every user has to move together: this activity's import and call, FolderCourseTabContentsActivity, the ActivePollController and LivePollManager constructor parameters, and ChatPollTest. The same pass gives the unclear K_2 and g_2 references clear names. Other references to CallHolder probably exist and still need a look. The existing ChatPollTest leaderboard flow should still pass unchanged.